The inventory report goes wrong in two ways. Opening it from Home for a chosen month can show the wrong month when today's day number is beyond that month's length. Scrolling also leaves rows above safety stock coloured red like low-stock rows. Both should be correct.

When "currentMonth" is given, the code sets only `Calendar.MONTH` on a calendar that still holds today's day of month. On the 31st, picking a 30-day month or February makes the lenient calendar roll into the following month, so both range dates drift. Setting `DAY_OF_MONTH` to 1 before changing the month keeps it in range, and the existing "last day of the chosen month" step should then land correctly, leap years included. The sales, purchase and sales-order reports set the month the same way, so they need the same fix.

In the row adapter, an inventory at or below safety stock sets `holder.inventory` to red, and nothing resets it. A recycled view keeps red. I'll add an else branch. Rather than hard-coding a colour, I'll copy `holder.safetyStock.getTextColors()` so the row matches its other lines and follows the theme. Tests should fix the date to the 31st and choose February, and scroll a mix of low and normal stock rows.